The goods-list refresh listener implements opaque interfaces named b3.e_2 and b3.d, with callbacks a and d that take different parameter types. It should implement SmartRefreshLayout's public load-more and refresh listener interfaces, so the code is readable and matches the library's documented API.

Right now GoodsListRefreshListener implements b3.e_2 and b3.d. Its load-more callback a receives a z2.d, and its refresh callback d receives a concrete SmartRefreshLayout. Both callbacks forward to static handlers on GoodsListSelectFragment. The names give no hint of what they mean, and the two callbacks take different parameter types for the same layout. I'll switch to OnLoadMoreListener and OnRefreshListener from the SmartRefresh listener package. Both pass RefreshLayout, so the methods become onLoadMore and onRefresh. This matches what I'm doing in the order, coupon, classify, message and search-shop listeners, which keeps them all consistent.

The forwarding targets have to change with this. GoodsListSelectFragment.onLoadMore and onRefresh now receive a RefreshLayout instead of the old types. Their signatures and their bodies still need a look. The same goes for wherever this listener is registered on the layout, which must now accept the new interface types. A test should confirm that pulling down calls the fragment's refresh handler and that scrolling to the end calls its load-more handler.